The news list adapter does not compile. It refers to the RSS entry type by a dollar-joined name that Java cannot resolve. It overrides a row-binding hook that the shared list adapter base probably does not declare. It also calls a Picasso method that does not exist on the request builder. The news screen needs to build and bind its rows the same way the other list adapters do, with the placeholder image appearing without a fade.

NewsAdapter has three problems. It imports `RssFeed$RssEntry` and uses it as a type argument, but the entry is a nested class. Java source has to name it as `RssFeed.RssEntry` after importing `RssFeed`, which is the form the sibling adapters are moving to for `ReactiveDataFacade.EventCardTuple`. Its binding method is named `bindItemView` and marked `@Override`, while `EventCardAdapter` and `MenuEventAdapter` both override `bindView` with the same parameter shape. So the base class probably declares `bindView`, and the current name either fails the override check or never gets called. The Picasso chain on the placeholder calls `.f()`, whose purpose is unclear and which is not part of the builder API.

My fix is to import `RssFeed`, qualify the nested type with a dot, and rename the method to `bindView`. I keep the parameters unchanged so the border logic and the weakly held Target after it are untouched. For the placeholder I use `noFade()`, because this is a local drawable re-applied on every bind, and fading it would probably flicker on recycled rows. I leave `NewsAdapter$ViewHolder` alone, as the other adapters keep their `$ViewHolder` names. `NewsQueryFragment` and `RssEntryMatcher`, which build and filter these entries, need matching type fixes. A test should check that the adapter compiles against the base class and that `bindView` actually runs and fills a row. It should also confirm that only the first row gets the top border.